The warning-job tests (J24–J27: the rules list with switch and delete, creating and editing a rule, the new-order reminder, the notification log) are skipped wholesale under the host with an "open in its issue" note, so none of these journeys are checked. They should run and pass. They should look at the screen the way a user does: on a normal phone-sized display, scrolling a list to reach a row that is off screen. Then a passing test means the user can actually find and act on that row, not just that the text sits somewhere in the view tree.

Right now the whole WarningJobsTest class carries @Ignore, so J24 through J27 never run. The assertions lean on PushKit's `has` extension and `PushKit.row` to decide whether a rule name or a log entry is present. They also run under Robolectric's default screen, because the @Config only names HostApplication. The same pattern shows up in the sibling push-will test classes, which I'm unignoring in the same pass.

Under the host these checks are not reliable about what a user sees. A RecyclerView only binds the rows that fit in its viewport. So whether "夜间保护" or "已经到底了" is in the view tree depends on the screen size and scroll position, not only on whether the data arrived. I want two things. The tests should run on a fixed, realistic phone screen, so I'm adding qualifiers "w360dp-h780dp" to @Config. And a lookup should scroll the lists under a view, one position at a time, until a TextView containing the text appears.

That lookup belongs in PushKit as shared helpers on Host. The first is `scrollTo`: it checks what is already shown, then walks each visible RecyclerView with scrollToPosition and a short run(40) so layout settles. On top of it, `sees(view or fragment, vararg text)` requires every text to be reachable. `rowOf` climbs from the found TextView to the child whose parent is the RecyclerView, so callers still get the row to click reDele or swOpenSwitch on. Making these Host extensions rather than fixing `has` in place keeps `has` for the few checks where "present in the tree right now" is the intent. One example is the `assertFalse(ls.has("已经到底了"))` in the rules test, where scrolling would load more and change the answer. In this file I switch every presence check, including the negative `!h.sees(ls, "夜间保护")` after deletion and the notification-log checks inside `fragOrNull?.let`, to the new helpers.

There are edge cases to keep in mind. `sees` on a negated check scrolls the whole list before answering false, so the wait is longer but still bounded by `until`. `lists` skips views that are not VISIBLE, so a hidden list on another ViewPager2 page is not scrolled by accident. `rowOf` returns null if the climb never meets a RecyclerView parent, and the existing `!!` turns that into a clear failure. Because `leader` is a lambda, each call looks the row up again after a rebind, which the switch toggles need.

The edit-rule job has a separate timing issue. After "修改设置" and the "更新成功" toast, the screen probably fetches the rule again and refills the amount fields. Typing the next values straight away can be overwritten by that refresh. So I wait h.run(1600) first, matching the delay already used after setting the text.

The tests should then pin these things down. The leader's rule cannot be deleted and shows the "该规则由团长创建，无法删除" toast. Toggling it flips state to 1 on the server. Deleting "夜间保护" makes it disappear even when that means scrolling. The notification log shows "团长ROI保护" and reaches "已经到底了" after switching to 30 days. With the class unignored, any remaining host gap should show up as a specific failure. In PushWillJobsTest, I move the @Ignore to just the account-filter test, whose known problem is that another account's order still shows.